The "copy link" button in the share dialog dismisses the dialog and puts an empty string on the clipboard, then shows a toast. Nothing useful gets copied. It should copy the node's real share address, as issued and recorded by the server, so the pasted link actually works.

Today the shareCopyLink click handler dismisses the dialog and builds a ClipData from an empty string. It sets that as the primary clip and toasts the R.string.titlehaha text. No server call is made, so there is no share record and no URL to paste. The other buttons already go through share(requestCode, callback), which asks the server for share data and hands the result to a callback. Copying a link should take the same path, so the share gets recorded like the others. I'll use request code 4 and a callback that receives the ClipboardManager and the fragment, then writes the returned URL to the clipboard and toasts.

If nodeBean is null there is nothing to share, so the click does nothing. Dismissal and the toast move into the callback, so they happen only once the data comes back. The callback class itself has to be written. A test should tap copy link and wait for the "Copied" toast. It should check that the clipboard URL carries the node's nodeId and the test server's authority, and that the server recorded a share to 4 for that shareId.